The hand-maintained serializers for game and protocol types, GoView among them, are written against helper names that are not the ones the kotlinx.serialization runtime exposes. The names in question are the serializer interface, the descriptor builder, the nullable wrapper and the unknown-index error. GoViewSerializer and its siblings should be written against the runtime's own names so they line up with what the library provides and stay consistent with one another.

Right now GoViewSerializer implements GameSerializer and builds its 20-element descriptor with ClassDescriptorBuilder. It wraps the nullable GameResult with SerializerExtensions.nullable and reports a bad element index through SerializationError.throwUnknownIndex. Those names stand alone and do not match the runtime vocabulary. I want them to be GeneratedSerializer, PluginGeneratedSerialDescriptor, BuiltinSerializersKt.nullable and SerializationException.throwUnknownIndex. Adding adapter classes that forward the old names would only keep two vocabularies alive. A straight rename keeps each serializer's shape unchanged: the same element count, the same descriptor name string, the same serializer order in childSerializers, and the same branch that throws on an unknown index.

The rename only works if it is applied everywhere together. RichMessageSerializer, SpiderStateSerializer, GameResultSerializer, ReplyToSerializer, ConfigSerializer and SerialDescriptorSource use the same old names, so they all move at once. Some of them also call ThrowHelper.throwMissingFields, which becomes PluginExceptionsKt.throwMissingFields. Any other caller of the old names still needs a check. Tests should confirm that GoView round-trips with a null and with a non-null GameResult, and that an out-of-range index still raises instead of being skipped.